The map point picker screen has several lifecycle and robustness problems. Each tap on the map leaves a reverse-geocode search object behind. The location listener keeps running after the screen is closed. A location fix without a city can crash the logging call. Applying a previously saved point can touch a map that is not set up yet. The screen should release its resources on exit and tolerate these cases without crashing.

Today the map click handler makes a new GeoCoder for every tap. It registers a result listener on it and never releases it, so repeated taps build up native search instances. The location callback passes CityStr straight to Log.e. The surrounding comment says getCity may return null, and Log.e does not accept a null message, so a fix with no city can throw. When saved info is applied, setMarkerOptions and zoomToSpan run on mBaiduMap without checking whether it exists. onDestroy tears down mMapView but leaves the location client registered and running, so BDAblistener can still fire into a dead activity.

For the geocoder, I'll make mSearch final and call destroy on it at the end of onGetReverseGeoCodeResult, after the address is written to fanwei_name. I'm choosing this over holding a single geocoder as a field because it stays local to the tap. The cost is that if the reverse result never comes back, that one instance leaks. For logging, concatenating with an empty string turns null into a harmless string instead of adding a branch. For saved info, I'll still set point, since it doesn't need the map, but only place the marker and zoom when mBaiduMap is non-null. In onDestroy, if client is non-null, I'll unregister BDAblistener and stop the client before the map view is destroyed.

To check this: close the screen and confirm no more location callbacks arrive. Simulate a location whose city is null and confirm nothing crashes. Apply saved info while the map is null and confirm point is still set.